On WS_1000 weather stations, the AG and CAG data are never refreshed after the routine that marks the other data sets as current runs. They are flagged as up to date along with everything else, so they go stale. For WS_1000 they should be marked for refresh so they get fetched again, while other device types keep today's behaviour.

In the method that resets the info flags, every data set is set to DATA_IS_UP_TO_DATE: Data_Weather_Info, Gruppenaufbau_Info, Gruppenzuordnung_Info, Data_AG_Info and Data_CAG_Info. For a WS_1000, AG and CAG then look current even though they probably still need loading, so whatever reads these flags skips them. I keep the change small. Only when DEVICE_TYPE equals WS_1000 are Data_AG_Info and Data_CAG_Info set to DATA_HAVE_TO_REFRESH. Every other device type keeps DATA_IS_UP_TO_DATE, and the other three flags are left alone. A ternary in place keeps the existing pattern and doesn't touch the refresh logic elsewhere.

I still need to check that DEVICE_TYPE is already set when this method runs. If it is still at a default, a WS_1000 would fall through to the old behaviour. I should also check that the code that sees DATA_HAVE_TO_REFRESH handles AG and CAG and doesn't refresh again and again. A test should cover two cases after this method runs. With DEVICE_TYPE set to WS_1000, both flags read DATA_HAVE_TO_REFRESH. With any other device type, both read DATA_IS_UP_TO_DATE.